The input components use inconsistent parameter names for the same ideas. The current value is called inputValue, and its change callback is valueChanged in one place and onTextChanged in another. We want one consistent, conventional naming across these composables so call sites read uniformly and are easier to write correctly.

Right now InputTimeGroup calls InputTime with inputValue and valueChanged. PasswordInputField calls InputField with inputValue, onTextChanged and controller. It also builds an IconController with resourceId and onAction. The two change callbacks mean the same thing, yet their names differ. That makes every call site a small guessing game. I'm standardising on value and onValueChanged for state and callback, and trailingIcon for the icon slot. IconController becomes iconRes and onClick. Those names follow the usual Compose convention, so I prefer them over keeping one of the existing variants.

This is a pure rename. fromValueChanged and toValueChanged still pass straight through to their own fields, and the modifiers and labels stay as they are. The declarations of InputTime, InputField and IconController have to change in step, along with every other caller, which probably lives in files I still need to check. A compile is the main test here. Any existing UI test should still see each time field reporting only to its own listener.